On the world map, two features that hang off the city panel and the map step are broken. The force map (the map of countries opened from a city's force-map button) does not let the player browse countries: the right soft key does not move from the country list to the map, the left soft key does not advance the chosen country, and the map does not mark or name it. Leaving the force map also leaves the world map stuck in force-map mode instead of returning to normal browsing.

The "go to coordinates" box is broken too. It cannot find its command list or its own-cities list, so typing X and Y and pressing go does nothing useful.

Both should work end to end.

The code that runs these features, updateForceSelect, showCoorDialog, its input handling and drawCoordinateCommand, reads its data under field names that nothing fills in. The loaders fill the data under other names. Groups are read into groupIds and groupTypes. The country list goes into cityIds, cityNames and cityLevels2, and the map size into columnCount and rowCount. The coordinate command, the own-city list and that list's row height live in coorSetName, ownCityListName and collectItemHeight. So forceCountryIds, regionCountryIds, byteArrayV1, countryCounts, forceMapWidth/Height, commandName, coorBoxName and coorPointSpacing are probably still null or zero when those readers run. Likewise, the initial country index is found as selectedCity, but the force-select code moves selectedCountry, while drawForceMap marks selectedCity.

I could rename every reader to use the loader's fields. But several readers already agree on their names, and drawForceMap already gets its data this way (tileOwnerIds, tileRelations, bufferY). So I follow that pattern and assign the aliases at the point each array is allocated or each value is read. The arrays are recreated on every load, so each alias has to be set right after its `new`; setting it once at startup would leave it pointing at a stale array. At the end of the force-map key handling, I copy selectedCountry back into selectedCity so the drawn mark follows the choice. In the branch that clears the dialog and calls requestUpdate on leaving, I reset gameMode to 0. When the map was opened under status 6, the return lands on status 6 itself, and without the reset the map stays in mode 6.

The tests should cover a full flow for each feature. For the force map: open it from the player's own city. After one right soft key, forceSelectStep should be 1. After the left soft key, selectedCountry should advance modulo the country count and equal selectedCity. After a final right soft key, status should be 6 and gameMode 0. For the coordinates box: open it, switch tabs, enter X and Y through commandName, and check that pressing go centres offsetX on the tile and that the new blocks arrive.